The topic detail screen's comment item listener still builds its analytics parameters and events the old way. It uses CommentTextUtils.mgeParams and the builder's setCid, setBid, setEventType and setValLab calls. The other comment and live-room screens are moving to the shared comment-parameter helper and the new builder methods: setPageName, setPageId, setEventName and setParams. This listener should match them so that it keeps compiling, logs the same fields, and comment analytics stay consistent across screens.

Today this listener builds its analytics map in three places with CommentTextUtils.mgeParams(shortCommentModel.comment). Two of those spots then add "status" and, depending on a comment null check, the comment ids and topic_id. The menu-click event goes straight to IAnalyseClient with setCid, setBid, setEventType and setValLab. The sibling listeners for the short-comment detail page and its report callback are switching to CommentUtils.buildCommentParams and to setPageName, setPageId, setEventName and setParams. This file has to follow or it falls out of step with them.

I'll import CommentUtils from the comment package and swap all three map-building calls to buildCommentParams. The values stay as they are: cid becomes the page name, the "b_qkoyltdo" bid becomes the page id, and "click" becomes the event name. I'm only renaming calls, not adding a local adapter over the old names. That keeps the screens uniform.

One spot assigns the result to a HashMap, so buildCommentParams needs to return HashMap. The sibling report callback relies on that too, but I should confirm it. The map is built before the null check on the comment, so buildCommentParams must accept a null comment the way the old helper probably did. I still need to check that. A test should pin down that the menu click sends the same page name, page id, event name and parameter map as before. It should also check that the approve/cancel and reply paths still carry "status" = "comment", with ids only when a comment exists and topic_id only when it has a topic.